The chat room screen's binding class cannot be built from an inflated view. Other layout bindings can, but the mapper that turns a checked root view into a binding has nothing to call for this layout. It also leaves the abstract variable and field-change hooks from the base binding unimplemented. So the chat room screen cannot get a working binding. Please make this binding constructible from its root view like its siblings, with every view slot in the layout resolved to its proper widget type, the root tag set, and the binding marked fully dirty.

Right now ActivityChatRoomBinding, a final subclass of FragmentChatBinding, ends with a method that calls requestRebind(). It has no path from an inflated View to a binding instance, and it does not override setVariable or onFieldChange. The sibling bindings I am working on, ChatInputFragmentBinding, HomeBinding and FormDetailBinding, are getting the same treatment in this pass. Each gains a static create(View) that the mapper calls once the root tag has been checked. This class needs to follow the same shape so the mapper can dispatch to it in the same way.

The core is create(View). I'll call mapBindings with a null component, the view, a slot count of 34 and no includes, and pass the class's VIEWS_WITH_IDS table. That gives indices 0 to 33, and the highest slot I read is 33, a TextView. Each slot is then cast to its widget type: HiChatEditText at 28, ImageViews at several indices, the LinearLayouts and RelativeLayouts, the ProgressBar at 3, the PlayerView at 2, the RecyclerView at 12, a SimpleDraweeView at 19, the ScrollView at 17, the EmojiTextView at 6, and TextViews at 8, 15, 20 and 33. SimpleDraweeView needs a new import. The local copy of VIEWS_WITH_IDS ends up unused, which is harmless.

Only some of those views go into the constructor, in the constructor's fixed parameter order. That order starts with the edit text, runs through the image views, layouts, progress bar, player, relative layouts, the root RelativeLayout at slot 0, the recycler, the scroll view and the emoji text view, and ends with the four text views. I'd rather read every slot than only the ones the constructor takes. A wrong widget type anywhere in the layout then fails with a cast at creation time, instead of surfacing later as a confusing crash. The ChatInputFragmentBinding sibling makes the same point about its HiChatEditText slot: a plain EditText in the layout fails that cast. Getting the argument order right matters more than anything else here. The constructor takes many views of the same type, so a swap would compile and quietly bind the wrong view.

After construction I set dirtyFlags to -1L, which sets all 64 bits. Then I clear the tag on rootLayout, attach the binding to the view with setRootTag, and call invalidateAll(). I still need to check what invalidateAll does in this class. In the siblings it resets the flag to 1 under the lock and then requests a rebind, so the -1L is probably short-lived there, but I should confirm that for this class. The two hooks also need bodies: setVariable returns true and onFieldChange returns false.

Beyond this file, DataBinderMapperImpl has to route this layout's checked root view to create, and that wiring still needs a look. I should also check that VIEWS_WITH_IDS really produces 34 slots and that the constructor signature matches the argument list exactly.

A test should inflate the chat room layout and call create on the root. It should check that construction succeeds without a ClassCastException, that the binding is the one returned for the root view, that rootLayout carries no tag, and that the root RelativeLayout and the text view from slot 33 land in the expected fields. It should also check that hasPendingBindings reports true right after creation. A second case with a mistyped widget in one slot would pin down the early cast failure.